The media player's photo listeners are written against the PhotoView library's cryptic short names, such as d, d.c and a(). These are hard to read and do not match the library's public listener interfaces. The classes should implement the library's real, named interfaces so the code is readable and matches the library.

PhotoMatrixChangeListener currently imports uk.co.senab.photoview.d, implements d.c, and overrides a(RectF), calling player.showPlayIcon() and ignoring the rectangle. The names d, c and a say nothing about intent. Elsewhere the tap listeners rely on d.d_2 in the same way. The library exposes these callbacks as PhotoViewAttacher.OnMatrixChangedListener with onMatrixChanged(RectF), and OnPhotoTapListener with onPhotoTap(View, float, float). I'll switch the import, interface and method name and leave the body alone, so each matrix change still just shows the play icon.

This only works if the project builds against a PhotoView artifact that exposes PhotoViewAttacher. Otherwise @Override will fail to compile, and that is actually a useful check. I'll apply the same rename to the tap listeners. Any code that registers these listeners or calls a() directly probably needs a look too.

A test should confirm that a matrix change still calls showPlayIcon, and that a tap still calls toggleControls.